The view-binding classes, LiveDetailFragmentBinding among them, implement an interface with the unclear name `f.x.a` and expose their root through a method called `a()`. That is hard to read and does not match the standard AndroidX binding contract. They should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, so callers and library code can treat them as ordinary bindings.

Right now LiveDetailFragmentBinding implements `a` from `f.x`, and its overridden `a()` returns the ConstraintLayout `rootView`. Nothing in the name says this is the root accessor, and anything that expects a standard `ViewBinding` cannot accept these classes. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I could leave `a()` in place as a delegating alias, but an override of `a()` would no longer compile once the class stops implementing `a`. A plain extra method would keep the unclear name around, so I drop it.

The same swap has to be made in every sibling binding in the user, message and live modules so they share one contract. Callers that currently call `.a()` on any binding need to move to `getRoot()`; I still need to search for those. The project also needs the viewbinding dependency on the classpath, which is probably already true but I should check. A test should inflate a layout, bind it, and confirm that `getRoot()` returns the same ConstraintLayout as `rootView` and that the object is an instance of `ViewBinding`.